The seventh remote close-up screen ignores what the air-conditioner codec says. On first launch it falls back to a fixed 22 °C, mode 0 and fan 0, and it always shows exactly three fan-speed icons, whatever the unit supports. The screen should take its first-run defaults and visible fan speeds from the codec, like the other remote screens, so each unit is shown correctly.

Right now the restore path calls resetTemperature, resetMode and resetFan on the Codec. Each call is followed at once by a setter fed from getSavedInt with the literals 22, 0 and 0 as fallbacks, so whatever a reset does is probably overwritten straight away. It also reassigns the local remote for no reason. The fan setup calls init() and then trims the list with a hardcoded fanCount - 3. The cause is plain: the codec's own values never reach the UI. I'll feed getDefaultTemp, getDefaultMode and getDefaultFan in as the getSavedInt fallbacks, which keeps saved values winning, and use getFanCount for the trim. I'll also drop the reset and init calls and the extra reassignments. The other close-up screens are moving to the same getDefault* and getFanCount names at the same time, so these calls should line up.

Edge cases: if getFanCount is larger than the number of fan views, extraFans goes negative and the loop simply does not run. The comment about keeping fan0–fan2 assumes three speeds and probably needs a look. A saved fan index past the new count also needs checking. Tests should pin first-run defaults to the codec's values and the visible fan icon count to getFanCount.